The match video-call screen sends and receives its events (call time ticks, call end, page closed, live-room close) through its own dispatcher. Other parts of the app, including the call manager and several activities, use differently named dispatchers, and some use the standard greenrobot EventBus. With senders and listeners on different dispatchers, a call-state event can be posted where the other side never listens. I want this screen to post, register and unregister on the same app-wide EventBus as everything else, so call and live-room events reliably reach their listeners, with no change in what gets posted or when.

Right now the activity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. It posts CallTimeEvent on every timer tick with CallGlobals.callSeconds * 1000, a type-2 end event with the call scene, CallPageClosedEvent just before it unregisters, and a LiveCloseEvent with BACKGROUND in showVideoPermission. The call manager reaches its dispatcher through getInstance(). Other screens use the standard EventBus or dispatchers with unclear names like ov3. If these are not all the same bus, a post on one probably never reaches a subscriber registered on another. That is the kind of silent drop I want gone.

The fix I'm choosing is to move every call site in this activity onto org.greenrobot.eventbus.EventBus.getDefault(). I'm doing the same in the call manager and the other activities rather than keeping the local dispatcher and bridging it. A bridge would have to forward every event type both ways, and it would leave two registration paths alive. One default bus is simpler, and it matches what the config activity will do with Subscribe and ThreadMode.MAIN.

The behaviour has to stay the same. CallPageClosedEvent is still posted before unregister in onDestroy, so listeners hear about the close while this page is still registered. The tick still reports milliseconds. showVideoPermission still posts the BACKGROUND close before the dialog is built. The end event keeps type 2, reason 0 and the callModel scene. One point still needs a look. EventBus.register fails if the class has no methods annotated with its own Subscribe annotation, and this file still imports EventSubscribe. I need to check which annotation this activity's handlers carry, and make sure every subscriber of these event types elsewhere is registered on the default EventBus too.

A test should pin down three things. After onCreate, the activity is registered on EventBus.getDefault(), and after onDestroy it is not. A subscriber on the default bus receives CallPageClosedEvent before the activity unregisters. A CallTimeEvent posted on a tick carries callSeconds * 1000 and the current callScene. It should also check that calling showVideoPermission delivers a LiveCloseEvent of type BACKGROUND to a default-bus listener.